The Decryptor that reads server replies (for example the blacklist flag) depends on a set of helper classes whose names say nothing about what they do. It is hard to tell which cipher it builds, where its key comes from, or which charset the plain text is decoded with. The wanted outcome is that Decryptor says all of this directly: AES in GCM mode, a key taken from the config key setting that is shared with the config server, and UTF-8 output. Its behaviour must stay the same, and it should match the clearer style the neighbouring ads and handler classes are moving to.

Today Decryptor holds two lazily built values, cipher$delegate and key$delegate, typed as m_2 and made by x_2.Z from b_2.m and b_2.n. The null check on the argument goes through c_2.o, and the plain text is built with the charset a_2.a. None of these names tells me what they hold. The decrypt body itself is readable. It turns spaces back into '+', decodes Base64, and takes the first 12 bytes as the GCM nonce with a 128-bit tag. It then runs doFinal on the remaining bytes, under a method-level synchronized, because one cipher instance is shared.

I'll switch the delegates to kotlin.Lazy built with LazyKt.lazy, the same move Prefs makes for its preferences delegate. The cipher comes from a small newCipher method that asks for "AES/GCM/NoPadding". Cipher.getInstance throws checked exceptions, so the lambda can't call it directly. I'll catch GeneralSecurityException there and rethrow it as IllegalStateException. The key becomes a SecretKeySpec over the Base64.DEFAULT decoding of AppSettings.get("config.key"), and a comment will point at settings.properties so the shared source is visible. Intrinsics.checkNotNullParameter keeps the "content" message. StandardCharsets.UTF_8 gives the charset a readable name. I could leave the unclear factories in place and only rename the fields, but the point is to make the algorithm and the key source visible where they are used.

Both values stay lazy, so no cipher or key is built until the first decrypt call. The existing requirement on length and the catch of Exception stay as they are. I still need to confirm that AppSettings exposes get and that settings.properties carries config.key, or the key lambda fails on first use. A test should decrypt a known ciphertext made with a fixed key. It should also check that a Base64 '+' sent as a space still decrypts, and that input shorter than 28 bytes goes down the failure path rather than reaching the cipher.